The robot picker page, used both to add a robot and to choose one for FAQ feedback, has fallen out of step with the code around it. It still uses the old layout-id hook of the base activity, a robot-only adapter subclass, the general category list, and a standalone FAQ helper. It should build against the current base activity, device provider and robot UI helpers. It should list robot vacuum models, start onboarding for the chosen model on the add path, and open that model's FAQ on the feedback path.

Right now `RobotAddDeviceActivity` gives its layout by overriding a `getLayoutId()` function. It fills its list from `CategoryDeviceProvider.getCategories()`, wrapping each entry in a `DeviceCategoryBean`, and shows them through `AddRobotSelectAdapter`, a subclass of `SelectCategoryNewAdapter`. On a non-header click it branches on the "path_params" extra. For "path_ob" it calls `CategoryDeviceProvider.openDevice`, and for "path_feedback_faq" it calls a top-level `openRobotFaq` from the `feedback` package. Header rows are ignored.

The base activity now expects a `layoutId` property rather than a function, so I override it with a getter that returns `R.layout.activity_robot_add_device`. The provider's general category list is the wrong source for a robot picker. The provider can now return robot vacuum models directly, so I switch to `getRobotVacModels()`. The onboarding entry point is now `startDeviceOnboarding`. The FAQ helper now lives on `RobotUiUtils` under `app.robot.ui`, so I call it there and drop the `feedback` import. With the list already limited to robot models, I can probably use `SelectCategoryNewAdapter` as it is instead of the `AddRobotSelectAdapter` subclass. That removes this screen's dependency on the robot tab's adapter package. Whether that subclass can be deleted, or has other callers, still needs a look.

The click handling keeps its shape. Rows where `isCategory()` is true still do nothing, and a `pathParam` that is neither known value still falls through the `when` with no action. The screen reads `mBinding.recyclerView` and expects a toolbar. So the binding for `activity_robot_add_device` has to expose `recyclerView` and `toolbar`, with ids `recycler_view` and `toolbar` in the layout. The status bar colour setup and the toolbar title update do not change.

A test should check the following. The list holds only what `getRobotVacModels()` returns. A device row under "path_ob" starts onboarding for exactly that device. The same row under "path_feedback_faq" opens the FAQ for that device. Header rows and an unset or unknown path trigger nothing.